Now that the invoice entity accessors hand back typed collections, the emblem invoice line generator is still full of casts left over from the raw-collection days. It casts the customer's special-charge amount map and casts invoice line types back to InvoiceLineType before using them. These casts add noise and unchecked-cast warnings, and they hide whether the types actually line up. I want the generator to rely on the typed accessors directly, with no unused imports left over, and invoice output must stay exactly the same.

The emblem generator reads several things from invoiceEntities. It gets the customer's special-charge amounts through getCustSpecChargeAmounts and casts the result to HashMap<SpecialCharge, Double>. It gets line type 12 from getInvoiceLineTypes to build the line-type ID for the bill-point line, and it gets line type 1 to set the parent line type when the customer's emblem specification is EMBLEMSPEC_WEARER_DETALIED or EMBLEMSPEC_WEARER_SUMARIZED. Every time it reads a line type, it wraps the call in an explicit cast to InvoiceLineType. The parent-line-type assignment shows up in three places: the helper around the price and amount rounding, and two branches inside the per-emblem loop.

Those casts made sense while the accessors returned raw collections. The same cleanup is happening in the underuse generator, where getInvoiceLines().get(i) loses its InvoiceLine cast. That tells me the shared accessors now carry element types. If so, the casts here do nothing at compile time, and casting to a fully parameterized HashMap produces an unchecked warning. I will confirm that getCustSpecChargeAmounts is declared to return HashMap<SpecialCharge, Double> or a subtype of it. If it only returns a Map, dropping the cast stops compiling, and I would have to change the local's type to Map. I also need to confirm that get on the line-type collection yields InvoiceLineType, whatever kind of collection it is.

Once every cast goes, nothing in the file names InvoiceLineType, so its import should go as well to keep the file free of warnings. I am leaving the ArrayList<SpecialCharge> cast on getInvLineTypeCustSpecCharges(...).get(12) alone. That call probably returns a List-typed value, and downcasting to ArrayList is a separate decision. Removing it would mean changing the local's declared type and checking how that local is used further down. It falls outside a pure cast cleanup, and mixing it in would make this harder to review.

I am not touching behaviour. With generics, the compiler still inserts the same checkcast wherever an element is taken out of the collection. If a wrongly typed object somehow ended up in the line-type collection, the failure would still be a ClassCastException at roughly the same spot, so dropping the source-level cast does not loosen anything. The lookup keys 12 and 1 stay as they are. So do the emblem-specification conditions, the line-number increment, the rounding to the currency's invoice decimals, and the later subtype handling, such as subtype 9 for EMBLEMSPEC_WEARER_SUMARIZED. The missing-entry case is unchanged too: if get(12) or get(1) returns null, the getID() call, or whatever later uses the parent type, fails just as it did before.

Other generators that still cast results from these accessors are worth a sweep. I will treat each of them as its own change, in the same spirit as the underuse generator, rather than assume which ones exist.

For testing, the main requirement is that the project compiles with the accessor signatures as they are now and that this class produces no unchecked-cast or unused-import warnings. Beyond that, I want existing emblem invoice runs to give identical lines. That covers customers with wearer-detailed and wearer-summarized emblem specifications, where the parent line type must still be line type 1, and a customer without those specifications, where it stays unset. The bill-point line should still carry line type 12's ID, and its amounts should match the results from before the cleanup.